After a troop exchange succeeds in the troop deploy dialog, the visible troop list should be rebuilt for whichever side is currently shown. The exchange handler instead tries to return troops to the idle pool, passing it the side flag, which does not fit.

The exchange click listener has two success paths. One is the path where the totals fit and the counts are recomputed from newAtkCount and newDefCount. The other is the atkEnough && defEnough path, where the counts come from calculateArmyPower. Both call owner.restoreDeployed(owner.attacking). But restoreDeployed takes a TroopItem[] and puts added troops back into the idle pool, while attacking is the boolean that showArmyList records. So the argument type is wrong. Even with the right type, the intent is wrong: undoing deployments right after an exchange is not what either path wants. What the paths need is a refresh of the list for the side on screen, and showArmyList(boolean) does exactly that. It keeps the attacking flag and gives the list a fresh adapter.

Restoring deployments belongs to cancelling, which the cancel listener handles for both army arrays. The dialog's helpers, including showArmyList, restoreDeployed and calculateArmyPower, are currently package-private. They have package access so these listeners can call them. A test should exchange troops in both paths and check three things: the shown side stays the same, the list reflects the new items, and no deployed troops return to the idle pool.